Several screens pass bare numbers where Android expects named values: the shooter list sets its cache colour hint with `000000`, an octal literal that needs a comment to explain it is zero. Preference lookups pass `0` as the mode. The wanted outcome is that these calls state their intent through the platform's named constants, so readers don't have to decode them. Behaviour must stay exactly as it is today.

In this activity, `allShooters.setCacheColorHint(000000)` uses an octal literal equal to 0, and a comment explains that it means a transparent hint. `setDefaultSort` and `setAscending` call `getSharedPreferences(MatchMGR.PREFS_NAME, 0)`. The code works, but the reader has to know that 0 means transparent and that 0 means private mode. I plan to use `Color.TRANSPARENT` and `MODE_PRIVATE` instead. Both evaluate to 0, so the stored preferences, their keys and the list rendering stay the same. With the constant in place, the comment about the octal literal can go.

The same pattern appears in the other list, results and sync activities, and in `MatchMGR`, so I'll change them in the same pass. `MatchMGR` extends `Application` and calls through `context`, so there I'll write `Context.MODE_PRIVATE` rather than the inherited name. Any file that starts using `Color` needs the `android.graphics.Color` import, and I still need to check whether this file already has it. A test only needs to confirm nothing changes. The saved sort order and ascending flag should still be read back by `MatchMGR` on the next start, and the list background should still show through while scrolling.